When a signed-in member opens another member's friend-referral link, the app should record on the referral service that this member was referred by the link's owner. Today that link is not reliably recorded. The request does not carry who the referee is, and it cannot be pointed at the local API server that testers set in the employee settings. Referrers lose credit, and the flow cannot be exercised end to end against a local server.

The referral ReferralApi client is built in SharingModule from a plain OkHttpClient. It always uses the referral_mapping_url string resource, read as-is. That has two consequences. The request carries no authorization, so the service cannot tell which signed-in member is the referee. And the employee setting for a local API server, which the rest of the app honours through APIDatasource, is ignored for referrals.

I'll inject the @Authenticated client so the member's token travels with the call and the server derives the referee from it. The client isn't told the referee's id. I'll also take APIDatasource and prefer its localServer when one is set, falling back to the resource otherwise. I don't want to special-case the referral host in settings. Reusing the one local-server knob is simpler, and it is what testers already set. Production keeps the resource URL when no local server is configured.

The test should go through the real entry point. It builds Ann's link the way her Share does: Branch's link host, $canonical_identifier "ann", ~feature friendReferral, destination referral. It signs a member in with storeSignedInUser, stores the AccountServer's baseUrl in the employee preferences, goes online, and launches XgpsActivity with ACTION_VIEW. The stub authenticates the "access" token as user-1. The test asserts that the server's referrals for user-1 become "ann" paired with an empty second value. This pins down the attribution: the referrer comes from the link, and the referee comes from the authenticated token. The stub server probably needs a referrals endpoint and map for this, and that still needs a look.